The visit list screen draws each visit with its own private card. That card is separate from the shared visit card used elsewhere in the app. As a result, this list looks and behaves differently from other places that show visits, and any fix to the shared card never reaches it. The list should use the shared visit card, with date and time shown as they are today. The card's first action should still open the visit for editing. The second should still ask for confirmation and then delete the visit. The end-to-end delete test should keep passing.

Today `VisitList` calls a private `VisitCard(visit, showDate, onEdit, onDelete)`. It splits `created_at` on "T" or a space and trims the fraction and "Z" from the time. When `showDate` is set it prefixes the Shamsi date. It shows visitor, person, title and an expandable description, and it has two labelled `TextButton`s, update and `remove_invoice_button`. A shared `VisitCard` already exists in `sydario.ui.screens`. It takes `showDate`, `showTime`, `onUpClick` and `onDownClick`, and it delegates to `VisitItemCard` with its own `expanded` state. Keeping a second, hand-rolled card here is the reason the screen drifts from the rest of the app.

So I import the shared composable and delete the private one, rather than restyling the private card to imitate it. I pass `showDate` through and `showTime` as true. I map the callbacks by position: in `VisitItemCard` the first button edits and the second deletes. That means `onUpClick` navigates to `visit_management` with `routeJson(it)`, and `onDownClick` sets `viewModel.selectedVisit` and raises `confirmDelete`. The names up and down don't say this, so I'll leave a comment stating the mapping. The `items` key on `id` and the confirmation dialog stay as they are.

One thing still needs a look: whether `VisitItemCard` formats `created_at` with both separators the way the old code did. Once the private composable is gone, some imports such as `clickable`, `Card` or `Row` may become unused, so I'll check them.

The UI test breaks. It used to click the card's `remove_invoice_button` text and then the second node with that text, the dialog's confirm. The shared card's buttons probably aren't labelled with that string. I'll give the shared card a `testTag("visit_card")` and have the test click a clickable node under that tag. It should be the one at index 2, which is probably the delete button after the other clickable elements inside the card. After `waitForIdle`, the only node with the remove text is the dialog button, so a plain text click confirms. The test should then check that "First call" disappears, proving the second action deletes.